The flow tracer still validates its non-null arguments through the project's own `Checks` helper. Other classes are moving to the standard Kotlin runtime null-check intrinsics. The tracer should use those same runtime checks, so that null handling and failure messages look the same everywhere.

In `AppFlowTracer`, `setCountryCode` calls `Checks.checkNotNullParameter(str, "countryCode")` before it assigns `country`. The flow-start path does the same for `appFlow.name` with the name "flowName" before it builds the `StartFlowCommand`. Other classes are switching from `Checks`, `NullChecks` and similar helpers to `kotlin.jvm.internal.Intrinsics`. That leaves this class as a leftover that still depends on the old helper. I swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same parameter name, and add the import. Both calls are parameter checks, so no variant is needed for expression values or plain not-null checks.

A null still throws before any state is set or any command is queued. Whether the exception type and message format stay the same as `Checks` gave probably needs a look. A test should pass null to `setCountryCode` and confirm it throws and leaves `country` unchanged. A second test should confirm that a flow with a null name fails before `SafeRunner.run` is called.